After an unverified user changes their email, the success screen says a verification mail was sent but does not show the address it went to. The screen should show the new email so the user can confirm the mail went to the right place before opening their mail app.

Today UnverifiedChangeEmailSuccessFragment only wires up clickEvent in onViewCreated. One button opens the mail app and the other returns to the dashboard. The subheading view, tvUnverifySuccessSubHeading, never receives the address, so the user can't tell where the mail went. The new email probably already reaches SessionManager.user's currentCustomer once the change succeeds. The test now expects exactly that: after UnverifiedChangeEmailViewModel succeeds, SessionManager.user?.currentCustomer?.email should equal the new address. So I'll set the subheading text from SessionManager.user?.currentCustomer?.email when the view is created, instead of passing the email through arguments.

If the session user is null, the text becomes null and the TextView shows empty. That's acceptable here. The real test is in the view model: an unverified email change skips the OTP step, the backend keeps isEmailVerified false, and the session customer's email is updated. The test teardown also resets SessionManager.user to null so session state doesn't leak into other tests.